Several files build small lists and do collection checks through a mix of local helper classes, such as ListFactory, CollectionUtils and ListUtils, that do the same job under different names. We want them all on one standard collection API, so the code reads consistently and does not depend on duplicate helpers.

In MarketItem, the single-market variant wraps its one MarketData in a one-element list through ListFactory.of, so that callers can read getMarkets() the same way for both variants. Elsewhere the same operation goes through CollectionUtils.listOf or ListUtils.listOf, and related operations such as getLastIndex and throwIndexOverflow go through CollectionUtils, and contains through CollectionUtils2. Having several names for one helper makes the code harder to follow. I will point every call site at Kotlin's CollectionsKt, and use ArraysKt for joinToString, and add the imports each file needs.

Here the change is only the list factory. It still gets an array holding a single element, so the markets list should keep one element, the given marketData. The key and the spacing resource do not change. A test should check that getMarkets() returns exactly that one market. I still need to check whether any other code uses ListFactory before I drop that helper.